On the video parameters screen, if a user picks a different encoding and then picks the first option (H264) again, the setting that gets sent should match what the screen shows. Nothing checks this today, so a stale choice could quietly reach the camera.

The existing tests open the video parameter screen from the image and voice screen, change fields, submit, and check what lands in MainStreamProperty, such as SmartEncodeEnable1 and BitRate1. None of them cover changing a choice and then reverting it. The risky case is picking the first entry: if index 0 is treated as a default or "no change", or the pending value is only set on a real change, the label would read H264 while the earlier pick is still what gets sent. Since no other code changes, I am adding a regression test to guard this path, not changing any behaviour.

The test taps streamEncode, picks index 1, taps again and picks index 0. It asserts that streamEncodeCon reads "H264", then submits through submitLin and confirms. It waits on isFinishing before reading the property, so the read happens after the save completes. It then asserts that VideoEncodingType1 is 2, the value the test expects for H264.